The shared empty-collection constant that this binding factory hands out everywhere is reachable only as `ioe.b`, and its element count only as `.d`. Anyone reading a provider case, such as the task scheduler, notification registry, sync manager, policy state or worker registry, cannot tell that these calls all pass one fixed empty instance, or that the sized builder is driven by that instance's entry count. The constant and its count field need descriptive names, used the same way in every file that touches them. Nothing the providers return or how they branch should change.

Today many provider cases in `BindingFactory` read `ioe.b` and either store it in an `ilo` local called `emptyMap` or return it directly, as cases 329 and 330 do. That value goes into `TaskScheduler`, `NotificationsModule.provideRegistry`, `SyncManager`, `PolicyState`, `hld`, `WorkerFactoryModule.create` and `ContentWorkerRegistry`. In one place the code casts a map to `ioe` and reads `.d` to size an `ilo.f` builder. The local names make clear it is meant as an empty map, but the type and field names carry no meaning at all. A reader has to trace `ioe` to learn that `b` is a single shared instance and `d` is its entry count.

The problem is readability, not behaviour. `KidsHomeComponent` already has comments that lean on this: the one above `contextStoreWithEmptyMap` says it is "the same object" that `accountLifecycle` passes, and `threadMonitoringConfiguration` switches on `d`, with the note that only 0 and 1 are handled. Those comments are hard to check while the identifiers stay cryptic. I am giving the type the name `EmptyImmutableList2`, the instance `EMPTY` and the count `size`, and updating every reference. The "List" in the name sits oddly next to its use as a map, and I may revisit that later. The field names are what make the call sites readable.

I could instead swap each use for a fresh empty-map factory call or `Collections.emptyMap()`. I am rejecting that. The comments say the identity of this single instance matters, the casts `((…) flags).size` and `((…) installTimes).size` need the concrete type to read the field, and the `threadMonitoringConfiguration` switch depends on it too. A plain rename keeps the same object, the same type relationships and the same field values, so every provider keeps returning exactly what it returned before.

One edge case is the cast in the flags case near line 185. `KidsHomeComponent.processTypeMap()` must actually return an instance of this type, or the cast throws. The rename does not change that either way, so the risk is neither added nor removed, but it probably deserves a look. The cast in `SwitchAsyncFunction` on `installTimes` is the same. There the count is compared with `packages.size()` to decide whether to log the missing-package warning, and that comparison must stay exactly as it is. The `ilo emptyMap` locals keep their declared type, so nothing about assignability changes at the call sites.

The rename has to reach every user at once or the build breaks. Besides this factory, that means `SwitchAsyncFunction`, which reads the count and passes the instance to `DatabaseResult.create` and the books writes. It also means several methods in `KidsHomeComponent`: `accountLifecycle`, `contextStoreWithEmptyMap`, `threadMonitoringConfiguration`, `flagCallbacks`, `interceptorMap` and `extensionMapProvider`. The Javadoc there needs updating so it names the new constant and says "size" where it said "d". Any other references elsewhere in the project need a search.

For tests, the main check is that everything compiles and behaves identically. Cases 329 and 330 should return the same instance that `flagCallbacks()` and `interceptorMap()` return, so an identity assertion there is cheap. `threadMonitoringConfiguration` should still take the size-0 branch and fall back to `provider7`. The flags-builder case should still produce keys joined with "#" when a parent exists and unchanged names otherwise, with the `FlagScope` values carried over. The package-manager warning path should still fire when the map's size differs from the package count.